Across the codebase, string building for toString output and log and error messages goes through a StringBuilderFactory.newStringBuilder helper, and sometimes Strings.newStringBuilder, rather than plain StringBuilder. This indirection obscures simple code. It should be removed everywhere, including SortedOpenList, without changing any produced text.

In SortedOpenList, two places build strings by repeated concatenation through StringBuilderFactory.newStringBuilder(s).append(...).toString(). One is the inner printer that lists the nine deltaMatrix entries of current inside brackets. The other is the loop that points cursor.current at each row in items and appends the cursor followed by a space. The factory only seeds a builder with the starting string, so calling new StringBuilder(s) directly should give the same text. Still, I need to confirm that newStringBuilder does nothing beyond that before relying on it. I am keeping the per-iteration rebuild instead of switching to a single builder, so that the loops' structure stays the same and the change stays minimal.

The same swap applies to the other callers, including DragItem, BaseHomeItem, TextItem and ContentViewHolder, and once nothing uses the helper it can probably go. Two cases keep today's behaviour. When current is null, only the brackets and the null value are printed. The cursor side effect of printing stays in place. A test should pin the exact output for a populated list and for a null current.